Several activities still carry explicit casts on values whose type is already known. Examples are (SLightBean) around getsLightBeanList().get(i), and (String) around IndexUtil.getFloorList().get(0) and IndexUtil.getZoneList().get(0). These casts clutter loops that are already dense. They also hide the fact that the lists are typed, and they make the sub-device and area lookups harder to read and review. The wanted result is that these call sites read the elements directly with their declared types. Behaviour must stay exactly as it is: which sub-devices are matched, hidden or counted, and how area names are built.

In the temperature-panel air-conditioner activity, three loops walk parentDB.getSub().getsLightBeanList(). Each one casts every element to SLightBean before calling getEpid() and passing the result to IndexUtil.getDeviceByEpid. One loop fills hidden flags for models 0x01028601 and 0x01028701. One toggles hiding for 0x01028601. One filters on etype 4. Separately, the "新增空调" branch of the adapter casts the first entries of IndexUtil.getFloorList() and IndexUtil.getZoneList() to String. These casts only compile away cleanly if the getters return typed lists. If the project is built against generic signatures, List<SLightBean> and List<String>, the casts are dead weight. I should confirm those return types before I drop the casts. If one of them turned out to be raw, the cast would be needed and removing it would not compile.

The fix is to delete the casts and keep every call, condition and index unchanged. I could introduce a local variable for the list, or switch to for-each loops. I'd rather not: that would alter the shape of loops that compare index against hiddenFlags.length and return early. A pure cast removal keeps the edit easy to verify. The same cleanup goes into the sibling screens that use the same pattern on sub-light lists, child element lists, floor and zone lists, and device lists by etype. Those are the floor-heating panel, device detail, device-group editing and add-group activities, so the codebase stays consistent.

I must not fix any edge case along the way. In the 0x01028601 hiding loop, subDB is dereferenced without a null check. getFloorList().get(0) assumes the list is non-empty. Removing the cast affects neither. An element of an unexpected type would have failed at the cast before; with generics it would fail at the implicit checkcast instead, so runtime behaviour is equivalent.

A test should pin down that, for a panel with mixed sub-devices, the models selected, hidden or counted are identical before and after. It should also check that the area name for a new air conditioner is still floor plus zone when there is more than one floor, and zone only otherwise. Mostly, a clean compile with no unchecked warnings at these sites is the real check.